The smiley grid adapter inflates its item layout and looks up the image view using bare integer resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. Refer to the layout and view by their resource names instead, matching the other adapters being cleaned up.

ImageGridAdapter's getView inflates 2130903068 when there is no recycled view. It then looks up 2131230776 as the ImageView, stores it in an ImageGridHolder and tags the view with that holder. The numbers are fixed values from a generated R class. If the resource table is rebuilt, those values can move. Inflate would then return the wrong layout, or findViewById would return null, and nothing would catch it at compile time. Referencing R.layout.griditem_smiley and R.id.image_smiley makes the compiler resolve the IDs and documents which layout is meant. I need to import com.vellerio.sns.R. I will use the names that match these values in the current R.

The sibling adapters and CollectManager get the same treatment, so this is a consistent sweep rather than a one-off. The holder pattern and recycling stay as they are. Only the ID sources change. I should confirm that griditem_smiley contains image_smiley. A quick test would inflate a grid item and check that the holder's imageView is non-null.